The main tabs screen is hard to read and looks unfinished. A local tab host is named with the member-field prefix, so it reads as a field. The four tab icon views are just image1 to image4. The promo dialog's URL parameter also carries the field prefix and is copied into a pointless local before use. The UI event handler calls a getter and throws the result away. I want these names and leftovers cleaned up so the code says what it means, with no change to tabs, dialog or event behaviour. This is part of a wider naming pass.

In onCreate, the activity looks up the FragmentTabHost into a local called mTabHost. It inflates four tab_content indicator views and sets a white icon on each one's tab_imageview: a list, a search icon, a star and a settings gear. It then adds four tabs tagged "online", "search", "favorite" and "user". If DBAction.getMangaCount() is above zero, it switches to tab index 2. Nothing in this is wrong. The trouble is that the names mislead. The "m" prefix in this codebase marks instance fields, so mTabHost looks like state that outlives onCreate, and it is not. The names image1 to image4 force a reader to match each number against the drawable to know which tab it belongs to.

I will rename the local to tabHost. Each icon view will take the name of the tab it decorates: onlineImage, searchImage, favoriteImage and userImage. These match the existing view_online, view_search, view_favorite and view_user names, so each pair reads together. I am leaving the view_* names alone. They are already descriptive, and renaming them too would widen the change without making anything clearer. The tab tags, the fragment classes, the drawables and the index-2 check all stay exactly as they are.

showPromotUrlDialog has the same problem in its signature. A parameter called mPromotUrl looks like a field. Inside the positive-button callback it is copied into a local `url` and only then parsed. I will rename the parameter to promotUrl and pass it straight to Uri.parse. The parameter is still captured by the anonymous callback just as before. Nothing reassigns it, so the capture works the same way. I am keeping the misspelling "Promot" in the method and parameter names. Fixing the method name would mean hunting down its callers, which is a separate change.

onEventMainThread(UIEvent) calls event.getType() and ignores the result. That line does nothing. I will delete the call but keep the method, even though its body will be empty. The activity registers itself with EventBus in onCreate, and this handler is probably what makes that registration valid. Removing the method could make register fail at runtime, so it has to stay until someone decides what UI events should actually do here.

This fits a naming pass that runs across other classes as well. SearchFragment gets `keyword` instead of `string`. WebActivity gets `webView` instead of mWebPage. DownloadJob gets `saved` and `fileName`. BrowserActivity's comparator gets lhsName and rhsName. ProductListAdapter's date formats get named by what they show. Before finishing, I still need to search for any other code that refers to these names. All of them except ProductListAdapter's public static date formats are locals or parameters, so nothing outside the method should depend on them, but I want to confirm that.

Since behaviour must not change, a test should pin down what users can see. There should be four tabs, in the order online, search, favorite, user. The favorite tab should be selected when the manga count is positive, and the first tab when it is zero. Confirming the promo dialog should start an ACTION_VIEW intent whose data is exactly the URL passed in. Posting a UIEvent should still be delivered without error, which shows the EventBus registration still works with the empty handler.